In the mod initializer, two local variables holding the item's identifier and registry key are written in upper-case constant style. That makes them look like static constants and goes against Java naming conventions. They should be ordinary camelCase locals, with registration behaving exactly as it does today.

In onInitialize, the code builds an identifier for "lanronex" under MOD_ID. It then derives a registry key in the item registry from it and passes that key twice: once to registerItem and once to the settings method that takes the key. Both values live in locals named ITEM_ID and ITEM_REGISTRY_KEY. That naming reads like class-level static final fields, which is misleading next to the real constant MOD_ID and the upper-case GRAPPLE_HOOK_ITEM field, which is assigned here in onInitialize.

I am renaming them to itemId and itemRegistryKey and updating every use inside the method. Promoting them to real static constants is the other option the naming hints at, but I want to keep the scope unchanged, so I am not doing that. The values, the settings chain (stack size 1, durability 64) and the registration call all stay the same. No other code should refer to these locals. Compiling is the real check, and the item should still register under the same identifier.